The pig renderer's constructor and its `shouldRenderPass` methods use placeholder parameter names like `n` and `modelBase`. These say nothing about what the values mean, so readers have to guess which model is drawn for the saddle and what the float arguments are. The parameters should have descriptive names that fit the rest of the renderer code. Behaviour must stay exactly the same.

Today `RenderPig(ModelBase model, ModelBase modelBase, float n)` hands `model` and `n` to the superclass and registers `modelBase` through `setRenderPassModel`. The comment above it already has to say that "n goes unchanged to the superclass", which shows the names don't carry their meaning. The second model is the saddle-pass model, and the float is what the parent constructor treats as a shadow size, so I name them `passModel` and `shadowSize`. The float on both `shouldRenderPass` overloads is the usual interpolation fraction, so `partialTicks` fits. I also rewrite the doc comment so it refers to `shadowSize`.

This is a rename only. I leave the saddle check (`pass == 0 && entity.getSaddled()`), the 1/-1 return values and the unchecked cast to `EntityPig` in the `EntityLivingBase` override as they are. That cast still throws ClassCastException for non-pigs, as its comment says. Java parameter names don't affect callers or overriding, so no call sites need edits. The other renderers and particles getting the same treatment should use the same names for consistency. No new test is needed beyond confirming it compiles and that saddled pigs still show the saddle on pass 0.